The PerActivity Dagger scope annotation lives in the core "newarchitecture" package. Components, modules and use cases in both the app and core packages import it from there. It should come from a shared injection scopes location so that any module can use the same activity scope. That shared location should not be tied to core's new-architecture package.

This module imports PerActivity from com.galteren.android.core.newarchitecture, along with the scheduler use cases, the lesson details presenter and the player tracking interactor. Many other app and core components and modules import it from the same place. That couples scoping to core's feature package. I want a single scope annotation in a root injection location, com.galteren.android.root.injection.dagger.scopes. Both app and core can then depend on it without going through newarchitecture.

I'm only changing the import, not any annotations or bindings. Dagger matches scopes by annotation type, so every component and module must move together. If some use the old type and some the new one, Dagger would see two different scopes and fail to compile. The Kotlin upgrade module needs the same update, and so do any files still importing the old class. I'll search the project for those. Once nothing references the old annotation it can probably be deleted. A full Dagger build of both modules is the real check that the scope graph still resolves.